When a gift count is picked in the gift number popup, whether by tapping an item or through the programmatic `select(num)` call, the choice goes out as a broadcast message. It should instead reach only whoever opened the popup, so the count stays tied to that popup.

Right now both `onNumSelected` and `select(int)` wrap the number in an event and pass it to `sendSafeMessage`. That probably posts it on a shared message channel, where any subscriber can pick it up. I want the value delivered through the popup itself, so I'll use `setContent`, which is probably provided by `RelativePopupWindow` or its base. Then the caller that owns this popup gets the selection directly. I'm keeping a single event type for both paths rather than splitting them, so the user tap and the programmatic select behave the same. The event class becomes a small immutable holder in the `event` package with `getNum()`.

In `onNumSelected` the content is set before `dismiss()`. That order matters, so the owner has the value before the window closes. Code that used to subscribe to the broadcast still needs a look and has to read the popup's content instead. A test should check that tapping an item and calling `select(n)` both deliver an event whose `getNum()` equals n, and that the popup is dismissed only after a tap.